The members injectors, starting with AppointmentDetailsFragmentMembersInjector, are annotated with `dagger.internal.e` and `dagger.internal.s_2` and implement `un.g_2`. These names are unclear, so readers cannot tell what the classes do. They should read like ordinary Dagger members injectors, so that people can understand and maintain them.

Right now AppointmentDetailsFragmentMembersInjector carries two annotations, `@dagger.internal.e` and `@dagger.internal.s_2`, and implements `un.g_2<AppointmentDetailsFragment>`. Its static `create` factory also returns `un.g_2`. From the way it is used, `g_2` looks like Dagger's `MembersInjector` contract, and the two annotations probably correspond to `DaggerGenerated` and `QualifierMetadata`. I'll use those names. In this file I keep the fully qualified form, `dagger.MembersInjector` and `dagger.internal.DaggerGenerated`, because the file already references these types inline rather than through imports. That avoids touching the import block. The field declarations, the constructor and the parameters of `create` stay as they are.

The same rename has to land in every sibling injector: the cancel dialog, entry, deep-link, verify-password, PDF preview, dev-only and change-answer injectors, plus the rest. If one is missed, it will still reference the old type, and any caller that expects the new interface will break. I still need to check that nothing else in the project references `un.g_2` or the old annotations. The test that matters is compiling the project. A quick injection test for the fragment would confirm that `create(...)` still returns a working injector.